GenderLookupFunction declares its result type as the cryptic `bt.d_2<ProductListBusinessModel>`. That leaves callers unable to tell what they get back or how to subscribe to it. It should declare a recognizable RxJava 3 reactive type, matching the readable Retrofit/RxJava types the API interfaces are moving to.

GenderLookupFunction implements `(String) -> bt.d_2<ProductListBusinessModel>`, and `invoke` returns that same type. Depending on lookupKey, the body goes through the repository to either getProductsByGender or fetchStoreLocation. The name `bt.d_2` is unclear and says nothing about the stream's behavior. The surrounding API interfaces are being moved from similar opaque names (`es.r_2`, `sx.d_2`) to `Single` and Retrofit's `Result`. This function is probably the last place the old name appears in this code path. I'm declaring the return as `io.reactivex.rxjava3.subjects.Subject<ProductListBusinessModel>`, which keeps the same shape while naming the real type.

Only the type changes, in both the supertype and the `invoke` signature. The dispatch on lookupKey and the calls into the repository stay as they are. The repository methods' return types still need a look, to confirm they produce a `Subject` rather than a `Single` or `Observable`. Callers of this function also need checking so they compile against the new type. A test should pin both branches: with a null lookupKey, getProductsByGender gets the gender; otherwise, fetchStoreLocation gets lookupKey and the gender, and the emitted model passes through unchanged.